The kind-0 drag handler in DragGestureHandler takes its "already consumed" flag as an unclear local type, tq1, with a field named a. It is really just a mutable boolean shared between calls. Readers can't tell what it is, and callers can't pass in the standard Kotlin holder. The handler should accept the standard Kotlin boolean reference type and keep exactly the same consume-once behavior. Related wrappers are being moved onto standard Kotlin types in the same way.

For kind 0, invoke casts state to tq1 and reads the drag's N0() to see whether it equals "waiting". It then works out whether the drag matches its axis. If flag.a is already true, or the drag is waiting and matches its axis, it sets consumed, writes consumed back into flag.a, and returns its negation. The only thing tq1 contributes is one mutable boolean field. That is exactly what kotlin.jvm.internal.Ref.BooleanRef holds in its element field, so I retype the constructor parameter, the cast in case 0, and the read and write. I also update the header comment so it names BooleanRef and the inline comment so it talks about element. I'm not changing the logic, and the state field stays typed as Object because kinds 1 and 2 store other objects there.

The sticky behavior has to survive. Once element is true, every later call returns false no matter what the drag is, and before that only a waiting, axis-matching drag flips it. Callers that construct this handler probably pass a tq1 today and need updating to create a BooleanRef, so I need to check every construction site. I should also check whether tq1 is used anywhere else before touching it. A test should drive kind 0 with a non-matching drag first and expect true. Then it should send a matching waiting drag and expect false with element set. Finally it should send any drag and still expect false.